Refreshing an expired sign-in session is broken. The refresh fetcher does not fit the typed result the session repository expects, and the app's dependency wiring no longer matches the current constructors. A refreshed session should come back typed, get stored, and a refused refresh should surface the server's message.

Today UserSessionFetcher falls back to an empty string when the response body is null. That makes the Success branch an Any-typed status, not a RefreshTokenResponseModel. The Failure branch passes the parsed server error through a parameter named errorMessage, which probably no longer matches FetchStatus.Failure, now that its field looks like serverError. I'll fall back to a default RefreshTokenResponseModel() instead. Both branches get cast to FetchStatus<RefreshTokenResponseModel, ServerResponseErrorMessage>, so the flow has one element type for the repo to consume. The cast is unchecked, so the FetchStatus generics still need a look.

Around this, the endpoint becomes suspend so it can be called inside the flow builder. The Koin module builds the fetcher straight from RetrofitBuilder.getUserSessionEndPoint(), and prefs now take androidContext(). A Robolectric test against MockWebServer should pin three things: the request path and JSON body, the stored refreshed tokens with a future expiry, and that a refused refresh returns the server's message.